The map activity still uses bare numbers in several places: the Android version check before asking for runtime permissions, the "is this permission granted" comparison, and the light grey map background used when no colour filter is applied. A reader has to know that 22 is an API level, that 0 means granted, and that -3355444 is a colour, which makes these paths easy to misread or break. These spots should state their meaning with the platform's own named values. The app should behave exactly as it does today.

Three code paths ask for runtime permissions: `requestPermision997` and `requestPermission999` for `ACCESS_FINE_LOCATION`, and a block inside an `AsyncTask.execute` lambda for `CLEAR_APP_CACHE`. Each one gates on `Build.VERSION.SDK_INT > 22` and then compares `checkSelfPermission(...)` against `0`. Separately, the display-mode code calls `displayModel.setBackgroundColor(-3355444)` in two branches, right beside `map_parent.setBackgroundColor(Color.rgb(204, 204, 204))`. Everything works. The problem is only that the numbers carry no meaning, so anyone reading or changing these lines has to decode them.

For the version gate I'm using `Build.VERSION_CODES.LOLLIPOP_MR1` with the existing `>` comparison. That constant is 22, so the condition still means API 23 and up, which is where runtime permissions begin. Rewriting it as `>= M` would say the same thing, but keeping the operator and swapping only the literal is the smallest edit that is clearly identical. For the grant check I'm using `PackageManager.PERMISSION_GRANTED`, which is 0, with `!=` kept as it is. The background literal -3355444 is 0xFFCCCCCC as a signed int, which is `Color.LTGRAY`. It is also the same grey that `Color.rgb(204, 204, 204)` gives the parent view, so naming it shows the two backgrounds are meant to match. I'm leaving the `Color.rgb` call alone because it already reads clearly.

I'm not pulling these checks into a shared helper, even though the same pattern repeats three times. The request codes (997, 998, 999) and what happens after each request differ, and folding them together would move code around instead of just clarifying it. That can be a separate change if it's wanted.

No edge cases change: every replacement is numerically equal to what it replaces, so the version threshold, the grant result and the ARGB value stay the same. `Color` is already used in this class, so that reference resolves. I still need to check the imports for `android.content.pm.PackageManager` and add it if it's missing, because a short `PackageManager` reference won't compile without it. It's also worth grepping the rest of the file and the project for other `SDK_INT > 22`, `!= 0` permission checks or raw colour ints, and converting them the same way for consistency.

Because this is behaviour-preserving, the thing a test should lock down is equivalence. Permissions should still be requested on API 23+ devices when they are not granted. Nothing should be requested below that level. The night-mode-off map background should still render the same light grey as the surrounding parent view.